If the camera link drops during connect's own request for the stream address, the app hangs instead of reconnecting. A lost link at that moment should lead to a fresh connection, with a working session that answers commands, and connect should return rather than stall.

Right now `connect` holds the non-reentrant `mutex` for its whole body. After the initial 0x1002 request it stores `session`, sets CONNECTED and calls `fetchRtspUrl()` while the lock is still held. The comment there warns that nothing it does may call `connect` again. But when the link is lost on that stream-address request, the retry path probably needs to reconnect. Reentering `connect` then waits on a mutex its own caller holds, and the whole thing deadlocks. I don't want a reentrant lock or a special retry path that skips the mutex, because both weaken the guarantee that only one connect runs at a time.

My plan is to have the locked block only record that a fetch is due, then call `fetchRtspUrl()` after `withLock` returns. The fetch should run only on the path that builds a new session. The early return for an existing connected session and the error path should not trigger it. The comment must now say that a retry may call `connect`. The test makes the fake camera drop on 39320. It then checks that `connect` returns true within a timeout and that `sendCommand(0x1002)` on the resulting session returns rval 0.